GridSelector still uses the old list and cursor API (the `ListPanel` type, its key-forwarding flag and step/cell-size fields, and the cursor's cell-move call). The rest of the graphics and screen code now uses the reworked menu and cursor classes. GridSelector has to match them so it builds again. Grid navigation must keep driving a parent menu that forwards keys exactly as it does now.

Right now, when a key moves the grid cursor, GridSelector calls `handle.moveCell(this, 0, action)`. If that succeeds and the parent's widget is a `ListPanel` with `forwardKeys` set, it copies the cursor's `step`, `cellWidth` and `cellHeight` into the panel and calls `handleKey(action, null, 0)` on it. The surrounding code is moving to `ButtonMenu`: `OptionMenu` already casts its widget to it and checks `scrollable`. The cursor side is being reworked too, with `GridCursor` now extending a different base class. So the old names here no longer line up.

I am keeping the logic as it is and only retargeting names. The cursor call becomes `handleKey` with the same arguments. The type check and cast become `ButtonMenu`, the flag becomes `scrollable`, and the copied values go into `scrollStep`, `stepX` and `stepY`. I would rather not keep a `ListPanel` alias for GridSelector, since `OptionMenu` has dropped it. The null-parent and wrong-widget-type guards stay, so those cases still skip forwarding.

A test should show two things. A successful move under a scrollable `ButtonMenu` copies the step and cell sizes and forwards the key. A non-scrollable menu gets neither.